The versioning code registers its user-agent and library-version components through an in-house `components` container. We want it to run on the Firebase components runtime, so that HeartBeatInfo and the library versions can be registered and resolved there the same way other Firebase components are.

Right now `HeartBeatInfoImpl.createComponent` builds a `ComponentSpec` for `HeartBeatInfo`. It declares a `Requirement.setOf(LibraryVersion.class)` and uses `container.getAll` in its factory to collect every library version. I'll move it to the Firebase API. `Component.builder` with `Dependency.setOf` replaces the builder and requirement, and `container.setOf` replaces `getAll`. The component keeps the same job. `LibraryComponents` has to move with it: `ComponentSpec.intoSet` maps to `Component.intoSet`, and `setBuilder` maps to `intoSetBuilder`, with `Dependency.required(Context.class)`. Other callers of the old types probably need a look as well.

The test's expectations change in two ways. First, the Firebase set gives no ordering, so the test should compare the user-agent's space-separated entries as a set and not as an exact string. Second, building a runtime that is missing `Context` should fail with `MissingDependencyException`, where before it failed with `IllegalArgumentException`. The test builds the runtime with `Runnable::run`.